When filling a Jasper report fails and reconnecting to the database also fails, `fillReport` can return null instead of reporting the error. Callers then get no report and no indication of why. The reconnect failure should surface as an exception carrying the original fill error.

Today `fillReport` loops over fill attempts. On a fill exception it tries to get a fresh connection through `BDM.getDefault().getDatabase().getJdbcConnection()`. If that reconnect throws, it only sets `giveup = true` and carries on. According to the existing comment, a failed reconnect with pass still at 1 ends the loop, so `jp` stays null and is returned. The caller gets a null `JasperPrint` with both the fill failure and the reconnect failure swallowed. Only a second fill failure is ever rethrown.

The fix is to rethrow the fill exception `e` right where the reconnect fails, attaching the reconnect exception `ex` with `addSuppressed`. The caller then sees the real cause of the report failure, and the connection problem stays in the stack trace. I rethrow `e` rather than `ex` because the fill failure is what the caller asked about. The header comment about when `jp` stays null needs updating to match. A test should make the fill throw and the reconnect throw, then assert that the fill exception propagates with the reconnect exception among its suppressed exceptions, and that null is no longer returned.